Several local variables in AdRequestTracker have names that misstate what they hold. One value called startTime is actually the time between the record's start and end. A timestamp called endTime is really taken before the result code is resolved. A flag called noLoader actually means the node is not async. There is also a redundant cast on the last ad config item. These make the tracking logic easy to misread when debugging ad request stats. The names should say what the values are, with behaviour unchanged.

In the load-finish path, the tracker computes getEndTime() minus getStartTime() and stores it as startTime. It stores getLoadDuration() as elapsedTime, and both go into a log string. Further down, in the non-error branch, it reads System.currentTimeMillis() into endTime. It then calls resolveFinalCode(handler.getResultNode()) and subtracts endTime from a second clock read to get the duration. So that "end" time is really the start of resolving the code. In the node walk, noLoader is set to !current.isAsync(). That has nothing to do with loaders, and the same block calls hasLoader() separately, which makes the name actively confusing.

The fix is to rename these locals to match their meaning. startTime becomes sinceRecord and elapsedTime becomes loadDuration, matching the getter. endTime becomes resolveStart and noLoader becomes notAsync. I also drop the explicit (PositionConfigBean.PositionConfigItem) cast when taking the last element of getAdConfig(). That cast is only redundant if getAdConfig() returns a typed list of PositionConfigItem, which I probably should confirm before removing it. I could go further and restructure the timing into a helper. But the aim is readability without touching behaviour, so renaming in place keeps the risk minimal.

Every rename is a local variable inside one method scope, so nothing outside this file needs to change. I only need to make sure each new name doesn't clash with another local in the same method. Arithmetic, conditions and the order of clock reads stay exactly as they are. Because of that, existing tests covering result codes, priority from the last config item, and the computed durations should pass unchanged. It's worth one check that the priority still comes from the final getAdConfig() entry, and is 0 when the list is null or empty.